The unused-coupon fragment can only be built through a constructor that takes the title view. When Android recreates it, for example after process death or a configuration change, it either fails to instantiate or crashes when the coupon list loads. The fragment should survive recreation and still show coupons.

The fragment currently has only a constructor that stores a title view in mtitleView. Android's fragment machinery restores fragments through a public no-argument constructor, so restoration fails without one. Adding an empty public constructor fixes that, but a fragment built that way has mtitleView null. The load callback calls mtitleView.setText both when a page arrives (showing the server's getTotalNum count) and when the first page comes back empty (showing "(0)"), so either path would throw.

I'm guarding each setText with a null check rather than rethinking how the title reaches the fragment. Looking it up from the host or passing data through arguments would be cleaner, but it is a larger change, and the host's wiring would still need a look. With the guard, a restored fragment loads and pages normally and just skips the count update. A test should recreate the fragment through the no-arg constructor and check that both the non-empty response and the empty first page finish without a crash.